The notification configuration class has been reworked: its default icon and device token are no longer read as properties, and its launch-intent lookup is now declared as possibly returning nothing. The notification display code no longer compiles against it. It needs to build again and keep behaving as before: the same fallback title, the same default large icon and the same tap action.

Right now the display code reads `config.defaultIcon` and `config.deviceToken` as properties. It also treats `config.getLaunchIntent(payload.deeplink)` as a non-null `Intent`, so it can read `intent.extras` directly. After the config rework these are probably plain getter methods, and the launch intent is typed nullable. So the property accesses and the direct `.extras` call stop compiling. The fix for the first two is mechanical: call `getDefaultIcon()` in both places, the `-1` sentinel check and the `decodeResource` call, and call `getDeviceToken()` for the fallback title.

For the launch intent I could add a null branch, such as skipping the content intent or building an empty one. But the code has always assumed an intent is there, and `buildContentIntent` returns a non-null `PendingIntent`. Asserting non-null with `!!` keeps today's contract, and a missing intent fails loudly instead of posting a notification that does nothing when tapped. The edge case is a config that really returns null. That would now throw, so I still need to check that `getLaunchIntent` only returns null in cases that don't reach here.

Tests should check three things. An empty title falls back to the device token. With no `thumbUrl`, the default icon is decoded only when it isn't `-1`. Extras already on the launch intent are kept in the content intent.